Every subcommand's run method names its Bukkit Player parameter player2. This sits next to a TeamBattlePlayer named player, so the pair reads like two different players when both are the command sender. The parameter should be renamed so it clearly means the sender's Bukkit player, and readers stop confusing the two.

In ArenaRemove.run, the parameter player2 carries the permission check for "teambattle.arena.remove" and the no-permission reply. The success message, though, goes through player.getBukkitPlayer(). The name player2 suggests a second participant, but the code treats it as the same sender wrapped differently. I'm renaming it to bukkitPlayer, which states what it is and matches the getBukkitPlayer accessor. I'm leaving the two objects alone rather than collapsing to player.getBukkitPlayer() everywhere, because that would change which object is asked for permissions. A pure rename keeps behavior identical.

The same rename has to go across the other subcommands too: GameCreate, ArenaCreate, ArenaSetLobby, ArenaSetMaxTeamSize, and the team-location add and clear commands. That keeps the overrides consistent. The abstract signature in TeamBattleSubCommand probably deserves a look so its parameter name matches as well. Nothing observable changes, so existing behavior tests (permission denied vs. arena removed vs. not found) should pass unchanged.